In the QbankReceiver branch for the type-twelve action, the boolean read under the home-page scroll-state key is held in a variable called `isLogin`. That name is misleading, because the value says whether the home page has scrolled, not whether anyone is logged in. Rename it to describe the scroll state, without changing what the receiver posts.

When the receiver gets the type-twelve action, it reads a boolean from the intent extras under `getHomePageScrollStateKey()`. If that is true it posts `ReceiverEvent(3)`, otherwise `ReceiverEvent(2)`. The value comes from a scroll-state key, yet the local is named `isLogin`, so anyone reading the branch would think it is about login. Judging by the branch, true probably means the page has scrolled away from the top, so I'll call it `isScrolledAwayFromTop`. The sender still needs a check to confirm that true really means that.

This is only a rename. The key, the comparison on `action`, and which event number goes out for each value all stay as they are. No other files change alongside this one. So the sender and the code that handles events 2 and 3 stay as they are, and those meanings stay unchanged there. A test should pin down two cases for this action: extra true posts event 3, and false or missing posts event 2.